In the suspend dispatcher, the helpers used to match linked-person items and to map loaded data have unclear names. It is hard to tell what they do. Readers need descriptive, documented names so the dispatch cases can be followed and maintained. Behaviour should not change.

Today three dispatch sites build small function objects with unclear names. One site calls a1.d_2(4, link) as the match argument to persons.replaceOrAppend when a LinkedPersonItem is inserted or replaced. Two sites, cases 4 and 10, call b4.h0_2 with kind 4 and a SourceMapping, or with kind 5 and a PersonSummary, inside state.mapData. Nothing at the call site says what these objects compute, so each case is hard to read.

I'll give each helper a named, documented class and point the call sites at it. LinkMatchBlock matches an item whose linkState.link.guid equals the captured PersonLink's guid. It keeps the kind argument so the call site stays the same, but it ignores it. MapDataBlock keeps the kind switch: kind 4 maps through the captured SourceMapping, and any other kind pairs the captured value with the data. I'm renaming rather than inlining lambdas, so the kind and captured arguments are passed exactly as before. I still need to find any other uses of d_2 and h0_2 and remove or migrate them. Tests should pin down that kind 4 returns the mapped value, kind 5 returns the (summary, data) pair, and the match holds only when the guids are equal.